The recharge, pay and VIP screens are moving onto the single shared app configuration class, but it lacks several things those screens depend on. It cannot tell whether the SIM belongs to China Mobile, which decides whether the mobile package flow applies. It has no stored 青少年模式 (teenagers mode) setting, so screens cannot hide payment and login prompts for young users. It cannot report the app's version name, and it has no preference names for automatic order creation or for the VIP feedback page's QQ groups. Please add these so the screens can depend on one config class.

Today AppConfig holds the token, user, gender and read-mode settings, plus VIP, login and mobile-number lookups through the cached User. The recharge activity and the recharge pay activity are being moved over to AppConfig and PreferenceHelper. They need a few more answers from the config class than it currently gives, so I'm adding those here and not keeping a second config class around.

For the carrier check I read the SIM operator through TelephonyManager from the stored context. China Mobile's operator codes are 46000, 46002, 46004, 46007 and 46008, so I match the whole string against "4600" followed by one of 0, 2, 4, 7 or 8. Using matches means the entire string must fit: an empty operator string (no SIM) or a longer code is rejected. If the context hasn't been set, or the service comes back null, the check returns false and does not throw. I'm reading the code off the SIM rather than asking the server, because the decision is about the handset in use.

Teenagers mode is stored as an int under its own key through PreferenceHelper, using TeenagersTypeEnum values. When nothing is stored, it reads back as NO, so existing installs stay unrestricted. I also add isRestrictedMode, which for now just returns the teenagers-mode result. Callers that only care about hiding payment and the login prompt should ask that question, and if other restrictions come later this is the one place to change. The version name comes from the PackageManager for our own package. I map a null versionName and NameNotFoundException to an empty string so labels never show "null". Unlike the carrier check, it doesn't guard against a null context, so it relies on the config having been initialised with one first. The public constants give callers shared names: the auto-recharge preference (documented as defaulting to true) and the QQ group key, with a default of "123456789".

Callers still need a look: every remaining AppConfig2 reference has to be repointed, and whoever reads the QQ group key must split on commas. Tests should cover operator strings such as 46000 and 46007 (true), 46001, 460021 and an empty string (false), and a null context (false). They should also check that teenagers mode reads false until YES is stored, and that getVersionName returns "" rather than null.